The routine screen with the seven day checkboxes, banner and interstitial ads is hard to read and maintain. It calls the ads SDK and the circle checkbox through cryptic single-letter method and type names. It reads the subscription preference keys through constants named d0, e0, f0 and j0, and other screens name those same keys differently. I want this screen to use the real, descriptive names for the ads calls, the checkbox listener and the subscription keys. The names should match across screens, and ad visibility, interstitial gating, checkbox persistence and lifecycle handling should behave exactly as they do today.

Right now MyRutinaActivity builds its adaptive banner size with AdSize.a(this, adWidth) and logs the SDK version through MobileAds.a(). In onResume, onDestroy and onPause it calls bannerAd.d(), bannerAd.a() and bannerAd.c(), each behind a null check. Each of the seven day checkboxes gets an anonymous CircleCheckBox.h_2 whose a(boolean) writes MiRutPersdiaN into its editor. The subscription gating reads SubsActivity.d0, e0 and f0 through isSubscribedFlag and j0 through isEntitledFlag. It is unclear from the names alone what any of these do, and they are probably not the names the ads SDK exposes publicly.

The fix is a pure rename. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize and MobileAds.a becomes getVersion. The banner's d, a and c become resume, destroy and pause. The listener type becomes CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean). The four keys become PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I map the ad-view methods by how each hook uses them: onResume calls d, onDestroy calls a and onPause calls c. That order also matches the other add screens.

I'm not going to add wrapper helpers around the SDK or restructure the seven near-identical checkbox blocks, even though the repetition invites it. Folding them into a loop would change how editors and keys are paired and widen the change. The goal here is readable names with identical behaviour. The gating conditions keep their exact shape. showInterstitialAd proceeds only when all three subscription flags and the entitlement flag are false. onCreate hides the container if any of the three is set, or otherwise if the entitlement flag is set.

The main risk is in SubsActivity. Other screens currently refer to the same four keys as firstSubscriptionKey, disableAdsSubsA, FIRST_SUBSCRIPTION_KEY, PURCHASE_KEY, isBorder and so on. All of them now move to the PREF_SUB_* names, so SubsActivity has to declare exactly those four constants, and every caller has to switch in the same change or the build breaks. I need to confirm each renamed constant keeps its existing string value. If a value changed, stored flags from existing subscribers would read as missing, which counts as false, and ads would reappear for paying users. I also need to check that monthly, yearly and lifetime really correspond to the keys formerly called d0, e0 and f0, and that PREF_SUB_ACTIVE corresponds to j0. Swapping two of the three subscription keys wouldn't change this screen's outcome, because it ORs them, but it would mislead the next reader.

CircleCheckBox has to expose the listener interface under the new name with onCheckedChanged, and setListener has to accept it. Otherwise the seven @Override annotations fail. That class and every other user of h_2 still need a look. The same goes for the AdRequest.Builder and Snackbar renames, which the sibling screens also pick up.

A test should pin down behaviour that must not move. With no subscription keys stored, the banner container is visible and the interstitial path runs. With any single key set to true, the container is GONE and the interstitial is skipped. Toggling each day checkbox should persist the matching MiRutPersdiaN boolean. Pausing, resuming or destroying before the posted banner load has run should not crash, because bannerAd is still null then.